The class that holds one row of the WorkManager work spec table is still called r_2 in package l2, and its fields are single letters: b, d, e, up to r. Every place that reads or fills a row, including the copy helper in WorkManagerInternals, the note entity writer's statement binding and the work spec DAO, has to be read against a mental table of which letter means which column. That is slow and error-prone. The row type and its fields should have descriptive names that match the work spec columns, with no change in behaviour.

Today WorkDb.copy turns an androidx WorkSpec into an l2.r_2. It builds it with the id and worker class name, then sets the letter fields one by one: b is state, d is the input merger class, e and f wrap input and output in c2.h_2, g, h and i are the initial delay, interval and flex durations, k is the run attempt count, l and m are the backoff policy and delay, n gets periodStartTime, o is minimum retention, p is scheduleRequestedAt, q is expedited and r is the out-of-quota policy. A null spec returns null. None of this is wrong. The problem is that nothing in the names says which column a letter is, so every reader has to rebuild that mapping, and the writer that binds columns 7 through 17 by position is especially hard to check.

I could keep r_2 and add comments or accessors, but the class doc comment already has to explain the short names, and the mapping would still sit apart from the fields. I will replace the type with an l2.WorkSpec that has real field names. One detail to keep: periodStartTime goes into the field now called lastEnqueueTime, and that is the value bound at column 13. The copy should go on handling only the fields it handles today. Constraints, periodCount and generation stay unset here, as they are now.

The rename has to reach every user of the row type. That includes the DAO interface t, whose o(id) should return the new type, the runnable in b_2 that looks up a work spec by id, and the binding in NoteEntityWriter. Anything else that touches r_2 still needs a look. A test should check three things: copy(null) returns null, a fully populated spec comes out with every field matching, including periodStartTime in lastEnqueueTime, and the writer binds the same values at the same column positions as before.